The fellowship application screen behaves too harshly. Its StrictMode VM policy kills the whole app when a SQLite object or Closeable leaks, where logging would do. Its key handler also swallows every key, not just Back. Leaks should only be logged, and non-Back keys should behave normally.

Right now onCreate in ZgFellowshipApplyActivity sets a VmPolicy that detects leaked SQLite objects and Closeables and uses both penaltyLog and penaltyDeath. Any leak anywhere in the process therefore ends the app. For users that is a crash over something only worth a log line. The thread policy next to it already only logs, so I'll drop penaltyDeath and keep penaltyLog. That way leaks still show up in logcat. I'll update the comment to match.

onKeyDown finishes the activity with the fade transition on KEYCODE_BACK, but it returns true unconditionally. Volume, menu and every other key are marked consumed and never reach default handling. I'll return true only inside the Back branch and fall through to super.onKeyDown for everything else. Back should still finish with fade_entry/hold and be consumed.

A test should check three things: Back finishes the activity, a volume key is not consumed by the activity, and a leaked Closeable logs without killing the process.